MediaSyncTask and the download, login and catalog code around it guard nulls through an Intrinsics class whose one-letter methods, f and c, are unclear. They do not read as the null checks of the standard Kotlin runtime, so the code is hard to follow and does not line up with the regular Kotlin library. The wanted outcome is that every constructor-argument check and every repository null check calls the standard, descriptively named runtime checks, with the same guarding behaviour as before.

In MediaSyncTask the constructor passes itemUuid, mediaCategory and listener to Intrinsics.f along with the parameter's name. In run, the repository taken from RepositoryPool.getRepository goes to Intrinsics.c before it is used, once for the lookup and once more before insertItemDownload or updateItemDownload. The one-letter names are unclear. Going by their call shapes, f looks like a parameter null check and c like a plain not-null assertion, which is how the neighbouring DownloadManager, LoginTask, ItemDownload and ItemGroupUpdateWorker code uses them too. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which make that intent explicit and come from the standard runtime.

I am changing the calls one for one and leaving the control flow alone. If the pool is not configured, the code still logs the "configure the Repository Pool" error and then fails on the null check, as it does now. I am not adding new handling here, because this is only a renaming. The import in this file probably has to move from l5.Intrinsics to kotlin.jvm.internal.Intrinsics, as it does in the other files, and the remaining callers of f, c and e need the same treatment. The project also has to depend on the Kotlin stdlib. A test should pin that passing null for any constructor argument throws and names that parameter, and that an unconfigured RepositoryPool makes run throw rather than reach the repository.